When the attendance date changes, the screen has to reset its state for the new day: the session and camp selections, week and session counters, the sub-camp, the photo field, and the save and delete controls. Today this happens in two places. One is when the picked date is accepted directly. The other is when the user confirms discarding incomplete attendance. Each place carries its own copy of the same long reset sequence, so a fix to one can easily miss the other. I want both routes to share one reset, so that changing the date always leaves the form in exactly the same state.

Right now the date picker's accept handler does the whole reset inline. That path runs when every row in griddetails is marked, or when the same date is picked again. It sets sessionshow to "0", writes the date into tv_attdate, stores attdate, and dismisses the picker. Then it zeroes week, session, checkSession and subcamp. It puts spinsession and spincamp back to position 0 and enables them, shows btn_save and tvwt, hides ivdeleteAtt, clears sCheckDate and tvgallery2, and enables imageView2. CustomAlertClose with flag 2 repeats the same sequence, statement for statement, after discardMarkedAttendance, using sSellectedDate. The only textual difference is that it assigns tv_attdate's text property instead of calling setText, and in Kotlin that is the same call. Two copies of a sixteen-odd-line block are exactly where drift creeps in. Anyone adding a new piece of per-day state has to remember both places.

I'll pull the sequence into one private method that takes the date string, and call it from both places. That beats the other obvious option, which is having the direct path route through CustomAlertClose with some flag. That would tie a plain date change to a dialog it never shows, and it would skip discardMarkedAttendance awkwardly. A small helper keeps the confirmation logic separate from the reset. The method keeps the existing explanatory comment about why a new date resets session, camp, sub-camp and photo state, so that note lives next to the code it describes.

One ordering detail changes. Today the accept path writes tv_attdate and attdate before it dismisses datepic, and the flag-2 path does the same after discarding. With the helper, both paths dismiss the picker first and then apply the new date and reset. As far as I can tell nothing in the dismissal reads attdate or tv_attdate. Still, I should check whether datepic has a dismiss listener that looks at the current date. If it does, the order matters and I'd put the call before the dismiss. In the flag-2 path, discardMarkedAttendance still runs before the reset, so it keeps working with the old date, camp and session values. That order has to stay.

No other callers need to change. A test should pick a new date through each route: a fully marked grid, and a partly marked grid confirmed through the dialog. It should then check that both end in the same state, with the spinners at 0 and enabled, the save button and tvwt visible, the delete icon gone, the gallery text empty, and attdate matching the chosen date. In the dialog route it should also check that the discard ran against the previous date.